At startup the application pings the backend by calling the Spider API client directly, and it types the reply as an arbitrary body even though only success matters. The ping should go through the config repository layer with no body. The application class should also build against PlayServicesUtils's current package.

In the startup coroutine, the application wraps `SpiderAPIConfig.getSpiderAPI().ping()` in `withTimeoutOrNull(Config.TimeoutMillis.PING)` and treats the result as `Response<Any>?`. That couples the application class to the raw API client. It also claims a body that nothing reads: the code only checks `result != null && result.isSuccessful` before logging "Fetched ping API". I'll route the call through a repository-backed `pingConfigRepository()` and type the result as `Response<Unit>`. That states the real contract and keeps the timeout wrapper and success check as they are. The helper's exact home and signature still need a check, and other callers of the old ping probably need the same look.

The edge cases from the comment stay the same. A timeout yields null, and null and an unsuccessful response both skip the session-id dimension but still fall through to the config fetch. Tests should pin down those three outcomes: timeout, failure and success. Separately, `PlayServicesUtils` now lives under `com.weldelio.gdandroid2.util`, so the import has to follow it.